In the building details screen, the scroll listener that fades the title bar uses a local variable with an unclear name for the 45 dp fade height. That makes the fade logic hard to read and maintain. The variable should get a name that says what it holds. Behaviour must not change.

Inside onScrollChange, the listener computes dp2Px(45, BuildingdetailsActivity.this) and stores it in dpIdd. It then logs the value, uses it as the upper bound in the middle branch (scrollY > 0 && scrollY < dpIdd), and divides by it to set the alpha of rl_title_green. The name dpIdd is unclear. It also hides the fact that the value is already in pixels, not dp, and that it is the height over which the green title fades in. The Chinese comment above it already calls it the fade height, so fadeHeight matches what is there.

This is a pure rename of a local variable in one method. I change the declaration, the log call, the comparison and the alpha division together, and leave the logic untouched. Nothing outside the method can refer to a local, so no other file needs to change. I keep the comparisons exactly as they are. At scrollY 0 the white title still shows, and between 0 and the fade height the alpha is still scrollY divided by that height. A test would only need to confirm that the alpha values and visibility toggles at given scroll offsets stay the same.